Hand-written Parcelable readers reach nested types through their static CREATOR fields. That breaks whenever a nested type is, or becomes, generated by @Parcelize, because Kotlin code cannot see that CREATOR. Nested reads should work whether the nested type's Parcelable is hand-written or generated.

Today the createFromParcel body of BulkPrelistRequest reads a count with source.readInt(). It then repeats that many times, and each time calls BulkPrelistTicketGroupPricingRequest.CREATOR.createFromParcel(source). That ties the outer class to the nested class having a CREATOR that Kotlin code can see. When the nested class uses @Parcelize, the plugin makes CREATOR, but Kotlin code cannot refer to it, so the call stops compiling. The same pattern shows up across many model files, such as AuthUser, Barcode, CurrencyCode, Pass and RasterSource, so I am changing them together. I am using kotlinx.parcelize.parcelableCreator<T>(), which returns the creator for T whether it is generated or hand-written. This keeps every call site the same shape. The other way is to convert each outer class to @Parcelize too, but that would change the parcel layouts, which these classes document carefully.

The read order does not change. The group count still comes first, then the group records, then pricingStrategyType, so the wire format stays as it was. An empty list still reads back as empty. Some nested reads stay on .CREATOR, such as SgUserAccounts, LayeredImage and PartyUserResponse, and they probably need a look later. The build also needs the parcelize runtime on every module that uses it. Tests should write a BulkPrelistRequest with zero groups and with several groups, read it back, and check that the two are equal.